The plant dictionary list screen calls the ads SDK, Firebase Realtime Database, appcompat, SearchView and RecyclerView through short, unclear names such as e_2, o, g_2, m, p, L(), a0(), C2() and h(). These do not match the libraries' public API, so the screen probably does not build against them, and nobody can tell which callback is which. The screen should use the libraries' documented classes, methods and listener callbacks. Behaviour must stay exactly as it is today: rewarded-video gating, live loading of the dictionary, search, filters, layout per orientation, and invitations.

The activity does a lot through third-party types. It sets up a rewarded video ad when the "WatchVideo4MoreVegEn" preference is true, which is the default. It listens live on Dictionary/<plantType> in the realtime database and rebuilds the plants list on every delivery. It sets the action bar title and the home-as-up button, wires a SearchView close listener and a query listener, and picks a linear or staggered layout depending on orientation. It reads invitation ids in onActivityResult for request code 54. In onRewarded it stores false and refreshes the adapter. Every one of these calls goes through a name like rewardedAd.a0, dataSnapshot.b(), d.f(...), actionBar.A, SearchView.l, or getAdapter().h().

These names do not belong to the published API of the ad, Firebase, appcompat or recyclerview libraries. That probably breaks the build. It also matters beyond compiling. The activity implements the rewarded-video listener interface, and its overrides L, F0, y0, I, g1, h1, l1 and k1 only work if they match that interface's real method names. If they don't match, the @Override annotations fail, or the callbacks never fire. The anonymous ValueEventListener and OnQueryTextListener have the same problem with their b/a methods. Even the comments refer to "b" and "l1", which tells a reader nothing.

My approach is a straight rename to the documented names, with no behaviour change. Examples: AdRequest.Builder().build(), MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded, show, pause/resume/destroy. On the database side: FirebaseDatabase.getInstance().getReference().child(...), addValueEventListener, removeEventListener, onDataChange and onCancelled, getChildren and getValue. The rest map the same way: ActionBar.setTitle and setDisplayHomeAsUpEnabled, setOrientation on both layout managers, notifyDataSetChanged, and AppInviteInvitation.getInvitationIds. I could move to a newer rewarded-ad API or hide these calls behind a helper. Both would change lifecycle and callback behaviour, though, and this task is only to make the current code readable and buildable, so I keep RewardedVideoAd. I also update the two comments so they name onDataChange and onRewarded.

Each mapping has to be exact, because a wrong pick compiles but behaves differently. On the query listener, a is submit, which calls searchPlants, and b is text change, which calls showPlants(searchResults). Swapping them would run the search on every keystroke. The rewarded callbacks need the same care, above all onRewarded versus onRewardedVideoCompleted. Only onRewarded flips the preference. The null guards on rewardedAd in onPause, onResume and onDestroy stay, because rewardedAd is never created once the gate is off. onDestroy still removes the listener after super.onDestroy, and it relies on loadPlants having set plantsRef. I leave that as it is. onCancelled stays empty.

Other files in the project have the same kind of naming. MainActivity's progress handler and tickers, and a stray storage import, should move to WeakHandler and the real Firebase names. A new detail activity already uses the public Firebase classes. The remaining activities, fragments and adapters probably still need a look for similar leftovers, so that the whole project builds against one set of API names.

For verification, the project should compile with every @Override resolving against the real interfaces. A test should pin down four things. First, onRewarded writes false to WatchVideo4MoreVegEn and refreshes the list. Second, the value listener is added to and removed from the same Dictionary/<plantType> reference. Third, submitting a query reaches searchPlants while typing only calls showPlants. Fourth, portrait orientation gets a vertical LinearLayoutManager and landscape a two-column vertical StaggeredGridLayoutManager.